The pagination render fragment is out of step with the reader's renamed APIs. It still calls the old names on nav points, spines and the pagination result, and it overrides a page-load callback the base class no longer declares. The result is that the reader module does not build. The fragment should compile and behave as before. Nav points should get their page, spine progress should reset, and the total page count should be reported.

The pagination fragment walks the spines. For each nav point it sets a page number, converting that number to a global page when a spine is split into parts. On restart it clears each spine's part progress and renders the next spine. When no spines are left it logs the page count and hands paginationResult to the host. Those calls use setPartPageCount, reset, pageCount and an override of onPageLoadFinished. The model and base class are being renamed alongside this: the render fragments now read host state through the RenderHost interface and property-style accessors. The old names probably no longer exist, so the fragment breaks.

I'll switch to setPageInSpine, resetPageIndex and totalPageCount. I'll also drop the override modifier from onPageLoadFinished and keep it as a plain public method, because the base no longer declares it. Whatever calls it still needs checking, to confirm it reaches this method directly. I'm renaming rather than adding compatibility aliases on the model, because the neighbouring fragments are migrating to the new names too. Behaviour has to stay identical. The null paginationResult path must still log 0 and pass null to applyPagination, and split spines must still restart from their first part. A test should check that the final count equals totalPageCount, and that a reset run produces the same nav-point pages as a first run.